The view binding classes, including the search hint item's binding, are built on a project-specific root-binding interface and a separate layout constants holder instead of the app's own R class and the standard AndroidX ViewBinding. They should use the standard types so they compile and work with code that expects a ViewBinding.

Right now ItemSearchHintBinding implements RootBinding and inflates the layout through Layouts.item_search_hint. The layout root is itself the TextView, so there are no child views to look up. inflate passes the parent with attach set to false so layout params come from it, then calls parent.addView only when attachToParent is true. The fix is to implement androidx.viewbinding.ViewBinding and take the layout id from com.beldanex.bookjoy.R. That matches how the rest of the databinding package is moving. I am not wrapping or adapting the old interface, because that would keep the odd dependency alive.

ViewBinding requires getRoot(). The sibling bindings rename build() to getRoot(), so I need to check that this class's root accessor carries that name and its @Override. ViewBindings.findChildViewById isn't needed here, since nothing is looked up. Attach behaviour stays the same, including the throw when attachToParent is true and parent is null. A test should inflate the binding with and without attaching and check that getRoot returns the TextView. It should also check that the binding can be used as a ViewBinding.